Taking or picking an avatar photo on the main screen is unreliable, and the app sometimes crashes. After the camera returns, the activity may have been recreated and no longer knows which photo was being taken. Gallery images whose path cannot be resolved cause a crash instead of being ignored. The saved avatar is loaded at full resolution, which wastes memory on large photos. Photo file names built from the time are ambiguous, so two shots can get the same name. The avatar flow should survive these cases without crashing and keep memory use modest.

The avatar flow keeps the photo target in a `photoUri` field. When the camera app is in front, the system can kill and recreate this activity, and `onCreate` starts with `photoUri` unset. The result handler then reads `photoUri.getPath()` or resolves it through `getRealPathFromURI`. I'll save `photoUri` into the instance state bundle as a Parcelable in an `onSaveInstanceState` override. `onCreate` will restore it when `icicle` is non-null. `Uri` is Parcelable, so nothing else is needed. A null value is allowed there too.

`getRealPathFromURI` calls `managedQuery` and then `getColumnIndexOrThrow`, and it calls `moveToFirst` without checking the result. A null cursor, a missing DATA column, an empty result, or a provider that throws all end in a crash. I'll catch RuntimeException around the query and log it through `Logger.error`. A null cursor returns null. I'll use `getColumnIndex` with a non-negative check, and read the value only if `moveToFirst` succeeds. Since the method can now return null, the caller must not build `new File(null)`. `pictureFile` becomes null in that case. The recycle-and-decode code after it still needs a check for how it behaves with a null path or file.

At startup the saved avatar is read with `BitmapFactory.decodeFile` at full size. The class already has `decodeSampledBitmap` taking a Uri and a target size. I'll route the saved path through it with `Uri.fromFile` and a size of 200, and guard against a null `picturePath`. That reuses the existing sampling logic rather than adding a second decoding path.

In `buildPhotoFileName` the pattern "yyyyMMddKms" uses a 0–11 hour without AM/PM and unpadded minutes and seconds. Different times can therefore produce the same string, for example minute 1 second 12 against minute 11 second 2. I'll switch to "yyyyMMddHHmmss".

Tests should pin four things. A recreated activity must still have `photoUri` after a camera round trip. `getRealPathFromURI` must return null, without throwing, for a URI with no rows or no DATA column. A missing `picturePath` must leave the portrait untouched. Two dates differing only across the AM/PM boundary must produce different file names.